The view callbacks that push tiles to the screen have confusing names. `updateTiles` is the one that shows the favourite (pinned) tiles, and `showTiles` is the one that shows the other tiles. Neither name says which list it handles, and "update" versus "show" suggests a difference that does not exist. Each callback should be named after the list it displays. The presenter, the fragment and the presenter tests should then read clearly and consistently.

Right now the presenter calls `view?.updateTiles(pinnedTiles)` after it filters medication tiles out of the pinned list. It calls `view?.showTiles(otherTiles)` only when `showAll` is set. The follow-up fetch for placeholder tiles pushes whichever list changed through the same pair of calls. In the fragment, `updateTiles` reveals the favourites section and fills `favoritesAdapter`, while `showTiles` reveals the others list and label and fills `othersAdapter`. So the two methods do the same kind of work on different lists, and the names hide that. A reader has to open the fragment to learn which is which.

I'm renaming the methods to `showFavoriteTiles` and `showOtherTiles`. That pairs naturally with the existing `hideOtherTiles` and the fragment's `showFavorites` and `hideFavorites`. Merging them into one method with a flag would blur which adapter is touched and gain nothing. The behaviour stays exactly the same: same arguments, same call sites, same MutableList contract.

The change also has to cover the interface declarations, their KDoc note about taking MutableList, the fragment overrides, and the fragment comment saying favourites stay hidden until the first such call. Every presenter call site changes too. Other implementers or fakes of DorreZaView probably exist and would stop compiling, so I still need to check them. The presenter tests find calls by method name through the recording view, so their string lookups must change as well. With the new names, the tests should still confirm three things: favourites arrive as BodyMass and Steps, the spinner shows before favourites, and the others list carries FeelingRating and BloodGlucose, with the refetched glucose value of 104.